When a user unchecks one of the five notification options on the settings screen (match start, goal, half-time, full-time, interest) and saves, the server never hears that it was turned off. The option stays on server-side. Unchecking should be saved just like checking.

Right now the request builder adds match_start, jinqiu, banchang, wanchang and interest only when each is greater than 0. An unchecked box holds 0, so it is dropped from the JSON. The server then probably keeps whatever value it had before, and a user can never switch these notifications off. The comment above that block says that dropping 0 is deliberate, but that is exactly the fault. Nearby, push_rate is guarded with >= 0, and another group of five fields is always sent, even as -1 when nothing has been loaded.

I'm switching the five guards to >= 0 rather than always sending them. That way 0 reaches the server, and -1 ("not loaded") is still left out, so an unloaded screen doesn't overwrite stored settings. I'm also rewriting the comment to match. A test should check that unchecking a box sends 0 for that key, that a checked box sends its positive value, and that a field still at -1 is absent from the request.